The mod's central element registry class now goes by RottenCreaturesModElements, no longer RottenCreaturesElements. MarshiedSpawnProcedure and the other procedures still reference the old name, so the project won't compile. They need to follow the rename while keeping their registration behaviour unchanged.

MarshiedSpawnProcedure imports RottenCreaturesElements, carries its ModElement.Tag annotation, extends its ModElement, and takes an instance of it in the constructor, which passes the instance along with id 29 to super. With the registry class now called RottenCreaturesModElements, every one of those references points at a type that no longer exists. The fix is a mechanical rename of the import, the annotation, the superclass and the constructor parameter. The id 29 and the body stay as they are, because the ids have to stay unique across elements and renumbering could clash.

The same rename probably has to go through every other procedure: MinerSpawn, ColdDeath, RFleshDrop and the rest, plus whatever else refers to the old name. A compile of the whole project is the real check. A quick test should confirm that the Tag-based discovery still picks up MarshiedSpawnProcedure under id 29.